When the registration screen closes, the customer list is refreshed using the customer-key string (custID plus an API suffix) instead of the logged-in salesperson's ID. As a result, the refresh may load the wrong customers or none. The refresh should use the salesperson's ID.

Right now RegisterActivity builds USER from the "custID" entry in the "loginSession" preferences plus a suffix. Every registration stores that value as UserID, which is correct. However, onDestroy also passes USER to RetrofitModule.getCustomer. That call probably expects the sales ID that identifies whose customers to fetch, not a user key with a secret appended. The comment on USER even documents this second use.

I will leave USER as it is for registration. In onDestroy I will read "salesID" from the same "loginSession" store and pass it to getCustomer, then trim the comment so it no longer claims USER drives the refresh. If "salesID" is missing, an empty string goes through, and getCustomer's handling of that case still needs a look. A test should check that closing the screen calls getCustomer with the stored salesID value, not the custID-based key.